When a news card of type 17 (the image slider/carousel) scrolls off screen and its row view is reused, the row ends up showing more than one slider stacked together. A recycled row should show exactly one slider, the same as when it was first shown. Right now the list looks broken and uses more memory the more the user scrolls.

In CardItemView17's bind path, if a slider already exists (slideImageView is non-null), the code calls removeAllViews() on it. That clears the slider's pages, but the slider view itself stays attached to holder.card_item_layout. Then CompUtil.getSliderImage builds a new slider, which is probably added to the same layout. So each time the row is bound again, one more empty slider is left behind. The fix is to also detach the old slider from card_item_layout before creating the replacement. The alternative is to reuse the existing slider and rebind its data. That would need a rebind API on the slider base class, and I'm not sure one exists, so detaching the old view is the smaller, safer change. If the new slider comes back null, the row simply ends up with no slider, which is fine.

The test serves a type-17 card with two child items and gets row 0 from the adapter. It then calls getView again, passing the same row as convertView, the way scrolling would. It counts SliderImageViewBase instances in the row's view tree and asserts there is exactly one.